The private helper in NdQuerySlotEntityAdapter that resolves an object's display name is called getObjectName2. The trailing "2" hints at a duplicate or temporary copy and makes the class harder to read. It should have a plain, descriptive name, and its behaviour must stay exactly the same.

The helper takes an object and starts from obj.getClass().getName() as a fallback. It then checks the object against known types such as NdPromNamed to find a better name. Two methods call it. getDisplayName(boolean wrap) uses it for the query slot's item and appends "." plus the property name. getName() uses it as the default text, and for NdPromSrlFunctional items it then replaces that text with the clean signature. The numeric suffix adds no meaning, and the doc comment already describes a plain name lookup, so I want to call it getObjectName.

Because the method is private, renaming it only affects these two call sites. I would still search the class for any other reference or existing method already named getObjectName that could clash. Nothing else needs to change, because the logic stays as it is. No new test is needed. The existing behaviour of getName and getDisplayName should still pass, including the class-name fallback and the functional-signature override.